The adapters that set a referral-type icon call getDrawable(R.drawable.…) with the resource id as an argument. Other adapters now resolve resources with the receiver form, R.drawable.x.getDrawable() and R.string.x.getString(). The past-event header adapter should match, keeping every icon mapping as it is.

In RmsPastEventHeaderAdapter the bind code picks photoIv's image with a when over data.referralType. ANALYSIS gets ic_lab_tube, RESEARCH ic_thermometer, STOMATOLOGY ic_teeth. PERSONAL_VISIT, EMERGENCY_DOCTOR and UNKNOWN share ic_calendar_schedule_stethoscope. Each branch calls getDrawable with the resource id. The sibling adapters (FutureEventsAdapter, MedPackReferralsAdapter) are moving to the receiver form on the Int id. So this file should move too, or the codebase ends up with two styles for the same lookup, and probably the argument-taking helper is going away.

I only change the call form, not the branches. The when stays exhaustive: the three grouped types keep their shared arm and comment, and no else is added, so a new enum value still fails to compile. I still need to confirm that the receiver-style getDrawable on Int can be reached from this adapter's binding scope. A test, or a manual check, should show each referral type still gets the same icon.